The home page fragment no longer builds against the current shared toast, router and event-bus APIs, because it still uses the older calls. It needs to compile again without losing anything users see. The camera-denied toast, opening the guest screen from a guest-registration history item, the door-open action, and the user-type switch broadcast sent while loading must all keep working as they do now.

The fragment reaches the shared utilities in their older form. It calls ToastUtil.getInstance().showToast and reads RouterPath.guestService and RouterPath.doorService as properties. It posts through RxBus.getDefault(). For the "/reservation/register_guest_history" item it calls openGuestDetail. The shared layer now exposes ToastUtil.show, the getter-style RouterPath.getGuestService() and getDoorService(), and RxBus.getInstance(), so I switch each call site to those. The guest service's entry point for this item is openGuestConfirm, so the history item calls that with the same context and item.refId. I keep the ?. safe calls on the services and the context?.let guard, so a missing module or a detached fragment still does nothing rather than crash.

The same change is needed in FaceAuthenticationActivity, TabActivity, FeedDetailViewModel and other callers, or the build still breaks elsewhere. The RxBus topic and message keys stay the same. TabActivity still listens for "rx_home_fragment_switch", so the loading broadcast keeps reaching it. A test should check three things: a guest history item opens the guest confirm screen with its refId, denying camera permission shows the long toast, and loading posts "rx_switch_user_type" with the loading flag.